The bed model's layer selection in ModelBed is hard to read, and the surrounding code has clutter. The frame's render layer is assigned inside the condition of an `if` statement whose body is empty, and a comment has to explain that. A `part` string is computed but never used. Maintainers want the same layer choice written as a plain assignment, with the unused value dropped and the comment shortened to match. Rendering must not change, because the current placement of the frame across layers is correct.

Today `renderFrame` starts as true only when `layer` is the solid type `func_228639_c_`. It is then reassigned inside an `if` condition with an empty body. If the material state can render in `func_228645_f_`, the frame belongs to that layer. Failing that, if the material can render in `func_228643_e_` or `func_228641_d_`, the frame belongs to `func_228643_e_`. Otherwise the earlier value stands. The trailing `== true` is not needed for the assignment to sit inside an `if`, since the assignment already yields a boolean. The comment admits the body is empty. Nearby, `part` is built from the bed half and never read. `half` and `isHead` already carry that information.

I'll make this a direct assignment with the same nested ternary. The ternary already expresses the priority order clearly, and restructuring it into an if/else chain would be a larger edit for no gain. Keeping the ternary means the evaluation order and the fallback to the original `renderFrame` value stay exactly the same. I'll drop the "body is empty" sentence from the comment and keep the rule it states. Deleting `part` has no effect because nothing reads it. Related model classes have similar dead locals and casts. They probably deserve the same cleanup, but each needs its own look.

A test should check every layer choice against the material. For a translucent-capable material, the frame renders only in `func_228645_f_`. For a cutout or cutout-mipped material, only in `func_228643_e_`. For anything else, only in `func_228639_c_`. It should also check that a material allowing both translucent and cutout still picks translucent.